The StartApp test, which launches the app, steps through the welcome pager and saves a screenshot, has its own private helper that waits for background work to post back to the main thread. Other tests already use a shared settling helper on Host. Having two copies means they can drift apart, so StartApp should wait for the app's tasks the same way the rest of the suite does.

Right now StartApp.start calls a private static settle() after building MainActivity and again after each nextButton click on the welcome PagerFragment. That helper loops 40 times, sleeping 50 ms and then calling ShadowLooper.idleMainLooper(), because the app's tasks run on background threads and post their results back to the main thread. GroupPageTest already calls Host.settle() for the same kind of wait, so the suite has two mechanisms doing one job. Keeping a private copy in StartApp means any fix to how settling works has to be made twice, or the two quietly diverge.

I'll delete the private settle() and call Host.settle() at both sites. The ShadowLooper import then has no other use in this file and goes too. I'm assuming Host.settle() can throw InterruptedException or a checked exception that start() already declares, since start() throws Exception. I still need to check that its waiting is at least as thorough as the current 40 passes. Otherwise the welcome loop, which relies on welcome.isAdded() turning false, could spin, or the printed title and the screenshot in target/screen.png could capture a half-loaded screen. The test itself is what pins this down: it should still leave the pager and report the post-welcome title.